Our shape edge treatments extend a Material class and override one of its members under unclear one-letter names (`v`, `b`), instead of the library's public names. That makes the bubble and arrow code hard to read and check against the documented API. The drawn shapes must look exactly as they do now.

`HalfHeightCornerTreatment` extends `v(size)` and overrides `b(...)`, forwarding to `super.b` with `interpolation` as the first argument and `interpolation / 2` as the second. The popup and guide treatments do the same and `HomeWishGuideView` builds a `v` directly, so the class is probably Material's `TriangleEdgeTreatment` and the method its `getEdgePath(length, center, interpolation, shapePath)`. That means this class's parameter names are misleading: "interpolation" is really the edge length, so the arrow sits at the midpoint. I will only rename the override and the super call and keep the argument order, so behaviour does not change.

The public constructor also needs an `inside` flag. I will pass `false`, an outward-pointing arrow, which is probably what the one-argument form did, but I should check that. The caller in `showCartTips` must switch from `builder.k` to `setBottomEdge`, and the media listener gets the same kind of renaming. A test should check that the bottom-edge arrow stays centered and points outward.